The display-unit helpers are awkward to call. Pixel sizes come from views and display metrics as whole numbers, but the px-to-dp helper only takes a Float, so every caller converts first. The screen width and height helpers, including the real full-height one, demand a non-null Context, so fragment and view code that only has a nullable context must null-check or risk a crash. I want px-to-dp to take integer pixel counts and the screen-size helpers to take a possibly missing context and return 0 when it is absent.

Today `pxToDp(context, px: Float)` divides by `displayMetrics.density`, and its extension twin forwards to it. `getScreenWidth`, `getScreenHeight` and `getRealScreenHeight` take a non-null `Context` and read `displayMetrics` or the `WindowManager` directly. Callers holding an Int from a view or from metrics must convert to Float just to get dp. Callers holding `context` from a fragment must handle null before asking for screen size. The friction comes from the signatures, not the arithmetic.

I'll change `pxToDp` and `Context.pxToDp` to take `Int`. Dividing an Int by the Float density still yields a Float, so the documented example (45px at density 3 gives 15.0) still holds. `pxToDpOfFragment` keeps its Float parameter. I won't route it through `pxToDp` with a `toInt()`, because that would truncate fractional pixels. It will do the same division itself after its existing null-context guard returns 0f. The three screen helpers become `Context?`. Width and height use safe calls with an elvis to 0. `getRealScreenHeight` returns 0 up front on null and otherwise keeps its fallback to `getScreenHeight` when no `WindowManager` is available. The `Context` extension wrappers keep non-null receivers and simply forward.

Any caller that still passes a Float to `pxToDp` will stop compiling, so I need to look at those. The fragment code probably moves to the `OfFragment` variants. In `LineChart`, `dp2px` needs an explicit Float conversion where it feeds into Float math. Tests should cover:
- `pxToDp` with an Int at a known density;
- `pxToDpOfFragment` keeping a fractional result and returning 0f when the fragment has no context;
- each screen helper returning 0 for a null context while still returning the metrics values for a real one.